The social media number activity still holds its in-flight payment requests as specific payment classes: a phone number payment and a payment link request. We want those pending-request fields held as plain API requests, like the other pending request already is. The activity should then stop depending on the dedicated payment classes. The mobile and toll-free activity needs the same treatment. Its behaviour should stay the same.

Right now GalteNiaForSocialMediaActivity declares pendingRequestC as PhoneNumberPayment and pendingRequestD as PaymentLinkRequest, while pendingRequestE is already an ApiRequest2. Those two concrete types are the only reason the file imports app.payment.PhoneNumberPayment and paymentlink.PaymentLinkRequest. I want the activity tied to the general request type rather than to each payment class. So I'll retype both fields as ApiRequest2 and drop the two imports. ApiRequest2 already resolves in this file because pendingRequestE uses it, so no new import is needed. The sibling GalteNiaForMobileAndTollFreeNumbersActivity gets the same retyping for phoneNumberPayment and paymentIntent. Its teardown there still calls cancel() through the ApiRequest2 references.

The part I still need to check is every place pendingRequestC and pendingRequestD are used. Assigning a PhoneNumberPayment or PaymentLinkRequest into the field is fine only if those classes are ApiRequest2 subclasses, and I need to confirm that. If any code reads a subclass-specific member through the field, it would need a cast or a different approach. If it only starts and cancels requests, the wider type is enough. Tests should show that leaving the screen mid-payment still cancels any pending request, and that payment results are handled as before.